The overlay variants of the privacy screens and the advert setup method carry unclear "1"-suffixed names. The privacy prompt is Pure.showPrivacy1, its detail pages are showUserAgreement1 and showPrivacyPolicy1, and the advert setup is Initialize1. A log label calls the force flag "ignoreMarke", and a local variable is named abook. Give them descriptive names so readers can tell the overlay variants from the dialog versions.

Pure has two privacy prompts. showPrivacy opens a Dialog, and showPrivacy1 overlays a view on the activity. The overlay's links go to showUserAgreement1 and showPrivacyPolicy1. Nothing in the "1" suffix tells a reader that these are the overlay versions. The verbose log in showPrivacy1 labels the force parameter "ignoreMarke", which is unclear and does not match the parameter's name. In AdvertProxy, Initialize1 is the method that builds and loads the ad slots. In the listener-registration code, the IActivityEvent cast result is called abook. I'm renaming these to showPrivacyOverlay, showUserAgreementOverlay, showPrivacyPolicyOverlay, InitializeAdverts and listener. I'm not merging the overlay variants into the dialog ones, because the two really do behave differently.

This is a pure rename, so behaviour stays the same. Every caller has to follow the new names: the span click handlers, the forced call near the finish path, the UI-thread hop in AdvertProxy, and the Javadoc that mentions Initialize1. PrivacyTest calls the method directly, so it needs the new name. The test's assertions stay the same. When the user has already agreed, the prompt answers ok without showing a cancel button. When it is forced, it shows the overlay, and cancel resets user_agreed.